The filter screen for students/parents contacts in Connect messages registers itself with the main object on creation but unregisters only when the user presses Back. If it closes any other way, main keeps pointing at a dead activity. The registration should be cleared however the screen goes away.

In onCreate the activity calls main.setConnectMessagesFilterStudentsParentsContactsActivity(this), and the comment there admits the registration is cleared only in onBackPressed. If the screen is finished from elsewhere in code, or the system destroys it, main keeps a reference to a finished activity. Other code that reads that field probably assumes it is live, and the stale reference also holds the activity in memory. The cleanup belongs in onDestroy, because every way the screen can end passes through it. I keep the call in onBackPressed as well. Setting the field to null twice does no harm.

One edge case needs a look. If a new instance is created before the old one's onDestroy runs, the old instance's destroy would null out the new registration. Checking that main still holds this instance before clearing would avoid that. I also update the onCreate comment. A test should finish the activity without pressing Back and assert that main's reference is null afterwards.